When RokuDevice fetches a player's device description to check it, the stream opened on the player's URL is never closed. Repeated checks and scans can leak connections and sockets. The description stream should always be released after parsing, whether parsing succeeds or fails.

RokuDevice's validation code builds a RokuDataHandler and creates a SAX XMLReader. It then passes new InputSource(new URL(getUrl()).openStream()) to the reader. Nothing keeps a reference to that InputStream, so nothing can close it. When parsing throws, the catch returns false and the connection stays open. Even on success, the stream is only released whenever the runtime gets to it. Scans probably call this for many candidate addresses, so the open handles can pile up.

The smallest fix is to open the stream as a try-with-resources resource and hand it to the InputSource. Every exit then closes it, including an early return from the catch. Opening it in the resource header also means a failed openStream still reaches the existing catch and returns false, so the behaviour is unchanged. Closing inside a finally would need a null check and a nested try. The channel-list code elsewhere is being reworked along similar lines, and that needs a separate look. A test should check that valid descriptions still parse and that an unreachable or malformed URL still returns false.